Null checks across the codebase go through several home-grown helpers: ArgumentChecks, Checks, NullChecks, a local Preconditions, and an unclear ux.a. They all do the same job, which makes guards inconsistent and harder to read. One standard null-check utility should be used everywhere, including the base presenter.

In the base presenter, processActiveUnitChanged guards its eventHandler argument with ArgumentChecks.ensureNotNull before it sets enrollment info outside review mode. That helper is one of several near-identical ones scattered through the project. Others include Checks.checkNotNull, NullChecks.checkNotNull, a project-local Preconditions and an opaque ux.a call. Guava's Preconditions is already on the classpath for other files, so I'm standardising on com.google.common.base.Preconditions. I'm not promoting one of the local helpers, because that would keep a custom class alive for no gain. In this file I switch the call to Preconditions.checkNotNull and swap the import. The intent stays the same: a null handler should fail before it's dereferenced. Guava throws NullPointerException, and I still need to check that ArgumentChecks.ensureNotNull threw the same type.

Other call sites change alongside this one. They include checkCondition becoming checkState, and ux.a in ContentStore.refresh becoming a plain null check. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that a null eventHandler throws NullPointerException and that a valid one still records enrollment info when not in review mode.